The zombie boss has two bugs. First, its leash only works at one exact distance. It is pulled back to its spawn point only when a coordinate sits exactly 12 blocks from spawn. If it gets knocked or wanders further, to 15 or 20 blocks, it stays loose and can leave the arena. Second, once the boss is at or below 50 health and has a target, its large fireballs always head in the same fixed diagonal direction, whatever the target's position. The boss should be returned to spawn whenever it is 12 or more blocks away on any axis. Its fireballs should fly toward its current attack target.

In EntityZombieBoss's update, the position is cast to ints and each axis offset from ModEventHandler.spawnX/Y/Z is compared with == 12 in both directions. If the boss skips past that exact offset in one tick, it escapes the check until a coordinate lands on that offset again. The existing test only probes offsets of exactly 12, so it passes against this bug. The fireball branch builds an EntityLargeFireball with acceleration arguments of 1.0 on every axis, so the shot never depends on func_70638_az(). The test sets a freshly made EntityPlayer as the target without positioning it, so the test never checks direction either.

The smallest fix to the leash is to turn each equality into >= 12, keeping the six one-sided comparisons. Keeping them means the int truncation and the pull-back to spawnY + 1 behave exactly as before. For the fireball, I pass the vector from the boss to the target, built from the target's field_70165_t/field_70163_u/field_70161_v minus the boss's own. The fireball constructor should then turn that into a heading, so the distance to the target shouldn't change the speed. I need to check how it behaves if the target sits exactly on the boss, where the vector is zero.

In the tests, the leash case should include offsets well past 12 on several axes, such as 85 on X, 50 on Y and 120 on Z. Each should land the boss at 100, 71, 100. A position 11 blocks off on two axes at once, 111 and 89, must stay where it is. That pins the boundary as "12 or more" per axis rather than a combined distance. For the fireball, I give the target a real position along +X from spawn. I assert that the shot still belongs to the boss, and that its accelerationX is 0.1 and its accelerationZ is zero within a tight tolerance. That would fail against the constant 1,1,1 direction.